The top-N flow code in HomepageAction is hard to read. The helper that picks a flow value from a FlowTopNForm names its parameter and result "o1" and "o1Flow", which sounds like a leftover comparator argument, and the loop that builds the top-N rows reuses "o1Flow" for an ordinary value. Elsewhere, the attack-status label lookup has a cast that seems unnecessary. I want these parts cleaned up with clear names and no redundant casts. Runtime behaviour, including every value chosen for each direction, average/peak and unit combination, must not change.

The target is getTopNValue(FlowTopNForm). It first checks getInOrDrop(). A value of 1 selects inbound fields and 3 selects forwarded peak fields. Any other value falls into the dropped-traffic branch. Inside the inbound and dropped branches, getAvgOrPeak() == 1 selects average fields and any other value selects max fields. getUnit() 1 to 4 then chooses kbps, pps, current connections or new connections. In the forward branch only units 1 and 2 are handled, and avgOrPeak is not consulted. Every unmatched combination leaves the accumulator at 0, and that 0 is returned. The logic is fine. The problem is naming: the parameter is "o1" and the accumulator "o1Flow", which reads like one side of a comparison although nothing here compares two forms.

I will rename the parameter to flowTopN and the accumulator to value, using the same names in every branch. In the loop over flowTopNList, the local that holds getTopNValue's result is also called o1Flow. I will rename it to flowValue and pass it to getDoubleValue together with changeValue. I am keeping the nested if/else structure as it is. A switch on getUnit(), or a lookup table keyed on direction, average/peak and unit, could be shorter. But it would reshape the control flow, and it would make it easier to change what happens in the forward branch for units 3 and 4 or for unexpected codes without noticing. For this change I want a rename that is easy to verify line by line, not a restructure.

The other change is at the statusKey lookup. There, the result of AnalysisUtil.getLogAttackStatus().get(form.getStatus()) is cast to String before it is passed to getText. The cast is only redundant if getLogAttackStatus() returns a map whose value type is String. I still need to check its declared signature before removing the cast. If it returns a raw Map or a map with Object values, the call would stop compiling, or it would resolve to a different getText overload if one takes Object. If the cast turns out to be needed, I will leave that line alone rather than change the helper's signature as part of this cleanup.

For edge cases, renaming only the local and parameter cannot change what a call site passes. getTopNValue is private and its signature stays the same, so no callers outside the class are affected. I still need to search the class for other references to the old names. There is also the Javadoc above the method, which describes inOrDrop, avgOrPeak and unit; it should still read correctly after the rename. The comment about connection counts being shared between inbound and dropped traffic stays where it is. The tick handling, which keeps the text after the last '/', is untouched.

Nothing else should need to change, as long as the getLogAttackStatus return type supports dropping the cast. If the map's value type is narrower than it looks, or a null comes back for an unknown status, behaviour is the same as before: a null reference cast to String is still null.

A test should pin getTopNValue's mapping exactly. For inOrDrop 1, cover average and peak with each unit from 1 to 4. For inOrDrop 3, cover units 1 and 2, plus a unit such as 3 that must return 0. For the dropped branch, cover both average and peak with each unit. Include an unrecognised unit returning 0 in each branch, and an inOrDrop value outside 1 and 3 landing in the dropped branch. Because the method is private, the test probably has to go through the row-building code or use reflection. It should be written against the current behaviour first, so it proves that the rename leaves it unchanged.